MediaItem has two getters that return the same title: the interface's getTitle() and a second, oddly named getTitle2(), which getTitle() just forwards to. Callers across the app use one or the other at random. Fold these into the single getTitle() accessor so that title lookups read consistently everywhere.

Right now MediaItem exposes getTitle2(), which returns the title field, and its overriding getTitle() simply calls getTitle2(). Both give the same value, but most call sites in PlayService and elsewhere use the extra name. Examples are building RecentStore entries, setting the notification title in the control and casting views, cast MediaInfo titles, playlist naming, and the audio, video and image type checks. The duplicate name is unclear and makes the MediaItem API harder to follow. I'll make getTitle() return title directly and delete getTitle2(). Renaming getTitle2() to something clearer would still leave two accessors, and getTitle() is the one the player interface already requires.

Every caller has to move over, or compilation breaks. That includes PlayService, MediaTitleHelper, the list adapters, DeviceDialog, PlayerActivity, AutoPlayer, and probably other files too, so I'll search the whole project. Behaviour should not change because the returned value is identical. Null titles still reach TextUtils.isEmpty in PlayService, which falls back to R.string.media. A test should check that getTitle() returns what setTitle() stored, and that the recent-item title and the notification text stay the same.